When the help screen is rebuilt, for example after the phone is rotated, its web page tabs break. The framework recreates the pages without going through the constructor that takes the page address, so they cannot load their page. Each tab should show its page again after recreation.

Today PubwebViewFragment has one constructor, which takes a String url and stores it in a field. When the activity is recreated, the fragment manager brings fragments back through a public no-argument constructor. This class lacks one, so restoring it probably fails outright. Even if some path got past that, the url field would be empty, because it lived only in the instance. The fix is the usual fragment pattern. I add an empty public constructor and keep the url constructor for existing callers, but have it put the url into an arguments Bundle under "url". Arguments are saved and restored by the framework. onCreateView then reads url from getArguments() before it inflates and configures the web view.

I keep the url constructor instead of adding a static factory so that the call sites elsewhere stay unchanged. I am leaving getArguments() without a null check. Every fragment built through the url constructor has arguments, but a fragment built with the bare constructor and never given any would fail in onCreateView. The test in InformationActivityTest should set up PubWebViewActivity2 and wait until fragments exist. It should then recreate the activity and check that the pager and the "帮助" title are still present, which exercises restoration.